Connecting to a T20 printer over Bluetooth is unreliable. Two connect calls made close together can both get past the busy check, and a failed connection attempt can leave its socket open before the retry. I want connect to be reliable under concurrent calls and repeated retries.

Right now the connect method takes Lock and returns false if mDeviceState is Connecting or Printing. It then releases the lock before calling disconnectSynchronous() and setPrinterBTState(PrinterBTState.Connecting). A second caller can pass the same check in that gap, so both proceed to connect. The fix is to move the disconnect and the state change inside the synchronized block, so the check and the claim of the Connecting state happen in one step. I need to look at whether disconnectSynchronous itself takes Lock. Java monitors are reentrant, so that won't deadlock on the same thread, but anything it waits on from another thread could.

In the retry loop, an IOException from socket.connect() just sets socket to null. The RFCOMM socket created by createRfcommSocketToServiceRecord is never closed. I'll close it when it isn't null and ignore the exception from close, then keep the existing rule of rethrowing once attempt >= 2. A test should check that two concurrent connect calls see only one proceed, and that a failing connect closes every socket it opened.